The login screen has two crashes. When the server's login_type names no login method the app knows, the screen fails to open at all. When a player opens the register or change-password screen and presses the system back key, returning to the login screen crashes it. Both cases should leave the player on a working login screen that can still log in normally.

In JallaRenDefaultLoginView, the result callback for the register and change-password screens reads data.getStringExtra("type") straight away. Those screens only set a result Intent on their own success paths. A system back press probably finishes them with no data, so data is null and the callback throws. I'll return early when data is null, since there is nothing to act on in that case. The login-type grid is built with a GridLayoutManager whose span count is mList.size(). When login_type is "2" and no known type is listed, the list is empty and the span count is zero, which GridLayoutManager rejects. I'll clamp the span count to at least one rather than skip setting up the recycler view, so the rest of the screen setup stays unchanged and an empty list simply shows no buttons.

The tests should pin down both paths. One test sets login_type to "2", opens the screen, and checks that logging in with a real account still returns that account's userId. The other test clicks register, presses back, and feeds the empty result back. It then does the same for change password, and checks that the login screen is not finishing afterward.